The member-change manager dialog has three problems. The form toolkit it creates is never released when the dialog closes, so its resources pile up each time the dialog opens. The "선택된 목록수" and "선택된 상담원" rows lay out badly: their labels and text fields don't size consistently, and the fields don't stretch across the panel. When fetching the agent list from the server fails, the user sees nothing, because the error only goes to the console. The toolkit should be released on close, those rows should lay out cleanly, and a fetch failure should show the user a message.

Right now the dialog builds a FormToolkit on the composite's display and never disposes it. It holds colours and other SWT resources, so every time the dialog opens and closes they leak. The dialog never disposes it at teardown. Hooking SWT.Dispose on the composite that hosts the form is the simplest place to do it, because that composite goes away with the dialog and the toolkit shares its lifetime. A separate close method would be easy to skip on some exit path.

The layout bug comes from reuse. The "선택된 목록수" and "선택된 상담원" labels both call setLayoutData(gd_title), and the text fields both use gd_man. In SWT a GridData instance must not be shared between controls, because the layout keeps per-control cached sizes in it. Sharing one causes wrong or shifting sizes. I'll give each label its own fresh GridData with widthHint 90 before assigning it. I'll give txt_count and txt_member_name their own GridData(FILL_HORIZONTAL) so they fill the remaining width. I'm not sure what widthHint gd_title had before this point, so 90 is my own choice. Other uses of gd_title and gd_man earlier in the method may have the same sharing problem and probably deserve a look. I'm only touching these two rows here.

In the HTTP fetch, the catch block only prints "e1:" to stdout. Any failure, whether network, IO or decoding, leaves the table empty with no explanation. I'll keep the print and also call alertMessage with "상담원 목록을 가져오지 못했습니다." The existing finally block that closes bis stays as is. To check all this, open and close the dialog many times and watch for toolkit resources leaking. Resize the dialog and confirm both rows' fields stretch and the labels stay 90 wide. Point the fetch at an unreachable server and confirm the alert appears.